The vault screen's banner slider never shows anything. After the custom ads finish loading, the banner stays blank and never rotates, even though the ad list and the slide interval are both already available. The screen also has to build against the current Util and InterstitialAdHelper APIs, and the cloud pictures and cloud videos buttons must still open the right cloud screen ("image" or "video") once the interstitial is done. The goal is a working rotating banner of the downloaded custom ads, and cloud navigation that behaves as it does now, so the vault screen can be tested end to end.

When the background loading task finishes, `onPostExecute` receives "done". Right now it calls `slider!!.postDelayed` with an empty body. The download succeeds, but nothing ever reaches the `Slider`: no adapter, no interval. That is why the banner is blank. The fix belongs inside that posted block. It should call `setInterval(CloudUtil.interval_ads)` and then `setAdapter` with a `SliderAdapter` whose `getItemCount` and `onBindImageSlide` come from `CloudUtil.customAds`.

The `Slider` wraps a `ViewPager`. Each page gets its own `ImageView`, and each bind hands that view to an `ImageSlideViewHolder`. I only need the count and a `bindImageSlide(ads[position].imageUrl)` call; the pager wrapper does the rest. I copy `customAds` into a local `ArrayList` before building the adapter. If the shared list changed later, the pager's count and the bound positions could drift apart, and a copy taken at this moment prevents that. I keep the 10 ms post so the slider is configured from its own message queue, as before. `setInterval` already handles the edge cases. A value of 0 or less stops the rotation, and with one slide or none the runnable simply skips advancing, so an empty ad list does no harm. `bindImageSlide` goes through `Slider.getImageLoadingService()`, so `Slider.init` has to run before any page is instantiated. This file imports `AdsImageLoadingService`, so init probably happens here or during app setup, but I still need to confirm that.

In `onCreate`, the code reads `Util.allAdsEnable`, `Util.third_party` and `Util.third_party2` as if they were Kotlin properties. Util appears to expose these through static getters, so I will call `getAllAdsEnable()`, `getThird_party()` and `getThird_party2()` directly. Values and behaviour stay the same; only the access form changes.

Both cloud handlers currently pass a Kotlin trailing lambda to `InterstitialAdHelper.showInterstitialAd`. One lambda builds an intent to `CloudPicturesActivity` with Type "image", the other to `CloudVideosActivity` with Type "video". That form probably doesn't match the helper's callback parameter type. I will pass `VaultDisplayInterstialAdsCallback(this)` and `VaultDisplayInterstialAdsVideoCallback(this)` instead. I need to check that those classes start exactly the same activities with the same extras, because the navigation must not change. The surrounding logic stays as it is: the check against `RemoveAds` and the premium preference, the 2500 ms delay, and the swallowed exception.

Other files move with this one. `Slider`, `SliderAdapter` and `ImageSlideViewHolder` in the bannerslider package must exist with the signatures I call: `setInterval(int)`, `setAdapter`, `getItemCount`, and `onBindImageSlide(int, ImageSlideViewHolder)`. `MainActivity` gains the pictures and videos buttons that open this activity with Type "Image" or "Video", which gives tests a path into the screen.

A test should cover three things. First, once loading reports "done" and the looper runs past the delay, the slider's `ViewPager` should have an adapter whose count equals the number of custom ads, and each page should request its ad's image URL from the loading service. Second, with a positive interval, advancing the clock by that interval should move the current item forward and wrap at the end. Third, for a user who has not removed ads, tapping cloud pictures or cloud videos should, after the interstitial, start the matching cloud activity with the expected Type extra.